The bills filter's location checkbox listener forwards each check change by casting its handler's second listener to an unrelated review-prompt binding class. It should call that listener as an ordinary two-argument callback with the item's id and checked state, so the bills filter no longer depends on a review-prompt type.

Today FilterCheckListener.onCheckedChanged takes the handler's secondListener field, casts it to ReviewPromptBindingBase and calls invoke with the FilterLocationListItem's id and the isChecked flag. That cast ties the bills filter to a review-prompt class in app.flow for no clear reason. What the listener really needs is a callback that takes two arguments, and Kotlin's Function2 is exactly that type. Casting to it makes the dependency honest and works for any lambda the handler stores. I will also read the listener through getSecondListener() rather than the field, which suits a Kotlin-side property.

I still need to check that the handler exposes getSecondListener() and that the stored value really is a Function2 taking the id and a Boolean. Otherwise the cast fails at runtime rather than at compile time. A test should toggle a location checkbox and confirm the callback receives that item's id and the new checked state, for both true and false.